The job list adapter has several related faults. Opening a job's description passes the user ID where the job status should go, so the description screen gets the wrong status. Any amount or bidder price without a decimal point, such as "25", crashes the list. The "mark done", bidder-confirmation and payment dialogs can act on whichever row was drawn last rather than the row the user tapped, and payment can be charged at that other row's price. The list should show whole-number prices, and every action should apply to the row that was tapped.

The adapter keeps `rowItem` as a field that `getView` overwrites for every row it binds. Click listeners and dialog callbacks run later, and they read that field. The "done" listener does reassign `rowItem` from `getItem(position)`, but the dialog's confirm callback reads `rowItem` again when the user answers, and other rows may have been bound in between. The bidder listener builds `biddername` and `price` from `rowItem` without refreshing it at all. The payment callback already fetches `currRecord` for the row, yet it passes `rowItem.getBidderPrice()` to `makePayment`. So the name, price and IDs can all come from the wrong job. Separately, the description intent puts `rowItem.getUserID()` under "JobStatus", which is a plain copy-paste slip. It should be `getJobStatus()`.

For the listeners, I re-read the item by `position` when the click happens. In the "done" case I also capture it in a final local, `doneItem`, so the dialog's confirm callback uses the item as it was at click time and not the field as it is when the user answers. In the bidder listener I reassign `rowItem` from `getItem(position)` before building the name and price. For the payment I pass `currRecord.getBidderPrice()`, so the price and the record come from the same item. I could remove the field and use locals everywhere, but that reaches much further into `getView`, and the smaller fix covers every callback that runs late.

The price truncation uses `substring(0, s.indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws, so "25" crashes. I could branch on the `indexOf` result, or parse the value as a number and format it, but parsing brings its own format failures. `split("\\.", -1)[0]` keeps the existing meaning, the text before the first dot. It returns the whole string when there is no dot and an empty string for an empty input, and it never throws. I apply it to the amount, to the bidder price in the confirmation dialog, and to the price label. The label's existing empty check still shows "$0". An input like ".50" still comes out as an empty string, as it did before, which I accept. I also update the comments that said a dot must be present.

In the response handling near the end of the file, the `JSONException` catch currently only prints the stack trace. That probably leaves the list showing stale state when parsing fails. Calling `notifyDataSetChanged()` there forces a redraw from the current data. Whether that is enough depends on what the success path changes, and I still need to check that.

Tests should cover several cases. Tapping a row should send that row's job status under "JobStatus". Amounts "25", "25.00" and "40.50" should display as 25, 25 and 40 without an exception. An empty bidder price should still show "$0". Marking a job done after more rows have been bound should award the tapped row's IDs. Confirming a bidder should show that row's name and price, and `makePayment` should receive a price that matches the record passed with it.